The account-blocked dialog body is written as a private class that hand-drives the Compose composer: it does its own skip check, opens and closes trace sections, and goes through a helper object to emit a spacer and close groups. It is hard to read, easy to break, and does not look like the rest of the UI. I want the body to be an ordinary composable, with the same card, icon, title, message and full-width button, and the CTA callback named onCtaAction so it matches how the login screen now calls AccountBlockedErrorDialog.

Today AccountBlockedDialogContent is a private class that implements Function2 over a Composer and an Int and keeps content and onCtaClick as constructor fields. Its invoke method checks whether the changed bits masked with 11 equal 2 while composer.skipping is true, and if so calls skipToGroupEnd and returns early. Otherwise it starts a trace event when isTraceInProgress is true, emits the Column, and at the end calls traceEventEnd only if ComposeLayoutHelper.endNodeGroups(composer) returns true. Inside the Column, one spacer goes through ComposeLayoutHelper.addSpacer with the composer passed in, not through Spacer.

The trouble is that this is composer bookkeeping that the Compose compiler already does for any function marked @Composable. Doing it by hand opens the door to subtle mismatches. The trace section is closed only when endNodeGroups reports true, so whether every start gets its end depends on a helper whose contract is unclear to me. The bit mask is a hard-coded reading of the changed flags. Anyone touching the layout has to understand group management first. The helper also lives under an unclear package, unnamed, which no other UI code should need to depend on.

Rather than tidying up the class, for example by routing the trace end through the normal path or dropping the skip check, I am turning it into a plain @Composable fun that takes content and onCtaAction. Any partial cleanup would still leave hand-written composer calls to keep correct. A normal composable lets the compiler produce the skip, group and trace logic, and it drops the imports of Composer, isTraceInProgress, traceEventStart, traceEventEnd and the ComposeLayoutHelper import. The layout stays as it is. The Column keeps wrapContentWidth, wrapContentHeight, the white RoundedCornerShape background with M_corner_radius placed before the M_surrounding_spacing padding, and centred horizontal alignment. The icon, the two texts with their semantics properties and h6 or body1 styles, the Xl_vertical_spacing gaps and the AppButton with its "Account Blocked" test tag all carry over. The helper spacer becomes Spacer(modifier = Modifier). I should still check what addSpacer actually emitted, because if it added a fixed height, a bare Spacer would lose that gap between the icon and the title.

The click lambda stays wrapped in remember keyed on the callback, now onCtaAction, so the button keeps one stable lambda until a different callback arrives. Title, message and label still go through getValueOrEmpty, so null or missing strings show as empty text and do not throw. Because the function is now public rather than a private class, I am fine with it being callable from elsewhere, but it is no longer hidden from other files. I need to check that nothing else relied on the private class's name.

Other code has to follow. AccountBlockedErrorDialog, probably later in this file, builds the body through the class constructor today. It has to call the composable instead, and its own parameters have to match the login screen, which now passes visible, content and onCtaAction. The login screen also moves NoInternetDialog and GenericErrorDialog to isVisible and onCtaAction, so their definitions need the same renames. Those need a look wherever they live.

A Compose UI test should render the content with a sample AccountBlockedErrorContent and check that the title and message nodes carry their semantics and text. It should check that the node tagged "Account Blocked" shows the CTA label, and that clicking it calls onCtaAction exactly once. A second case with empty or missing strings should render without crashing. A screenshot or bounds check that the white card covers the padded area would guard the background-before-padding order.